LoginRemoteDataSource_Factory, like the other remote data source and view model factories in this module, types its provider fields and its constructor and create() parameters as an unclear type named ra.a. It should accept standard javax.inject.Provider instances, so the dependency-injection wiring hands it ordinary providers and all the factories share one consistent provider contract.

Right now LoginRemoteDataSource_Factory keeps three fields, serviceProvider, parseResponseUseCaseProvider and dispatcherProvider. All three are typed ra.a, and its constructor and static create() take that same type. get() presumably calls get() on each one and builds a new LoginRemoteDataSource from a LoginService, the parse-response use case and a CoroutineDispatcher. What ra.a actually is remains unclear. The problem is that the factory is tied to that odd type instead of javax.inject.Provider, which is the standard Dagger provider contract. The sibling factories have the same issue: Catalog, Welcome, WelcomeCarousels, Podcasts, PushNotifications, Version and WelcomeViewModel.

I'll swap the type to a fully qualified javax.inject.Provider on the fields, the constructor and create(). That matches the qualified-name style already used for ra.a in this file, so I don't have to add an import. Call order and argument order stay the same, and so does the fresh-instance-per-get() behaviour. The providers stay raw types, so the casts in get() are still needed. Whatever components or modules call create() with ra.a values probably still need a check so they pass Provider instances. A test should build the factory from simple Provider stubs and confirm that get() returns a new LoginRemoteDataSource each time, built from the values the providers hand back.